The recomposition lambdas in the item list and load state screens implement a project-local two-argument function interface, not Kotlin's standard two-argument function type. Compose expects the standard type for its update callbacks. They should conform to that type so the runtime can call them directly.

ItemLambda currently implements functions.BiFunction and exposes an apply(composer, changed) method. The method casts the first argument to Composer, unboxes the second as an Integer, and renders the stored BaseSheetFragment only when composer.I(changed & 1, (changed & 3) != 2) passes. Anything that hands a Kotlin Function2 to Compose cannot accept this class, because its interface and method name differ from what the runtime invokes. I want ItemLambda to implement kotlin.jvm.functions.Function2 and rename apply to invoke, keeping the casts, the condition and the returned UnitValue.instance unchanged. I am not adding an adapter around the old interface, since that only adds an extra layer.

The sibling renderers (KeyedContent, SetupContent, LoadingRenderer and the others) need the same switch. Where they call updateChangedFlags, that call has to move to RecomposeScopeImplKt, and the Modifier imports to androidx.compose.ui. Callers of apply probably still exist and need a look. A test should call invoke with an Integer and confirm that rendering is skipped when the composer check fails.